Tapping the clear (delete) icon in the information list's search box reloads the list twice. That wastes work, and the list can probably end up with repeated entries. Clearing the search should reset the term and show the unfiltered first page exactly once.

The text watcher on metSearch already handles the empty case in afterTextChanged. When the trimmed text is empty, it hides mbtSearch and mivSearch. Its comment says it also clears the keywords field and shows the unfiltered list again. The mivSearch click handler calls metSearch.setText(""), which fires that watcher. The handler then clears keywords and calls loadLocalDbData() itself, so the same reset runs twice for one tap. If loadLocalDbData appends to the adapter, or resets paging non-idempotently, the second call probably duplicates rows or races the first.

I keep one path and make the watcher the single owner of the reset, because it also covers the user deleting or whitespacing the text by hand. Before I drop the extra keywords="" and loadLocalDbData() from the click handler, I still need to confirm that the watcher's empty branch really clears keywords and reloads from the first page. I will reword the watcher comment to say it also handles the delete icon, and leave a note in the click handler pointing to it.

A test should tap the icon and check three things: loadLocalDbData runs once, keywords ends up empty, and the unfiltered first page appears without duplicates. It should also check that typing only spaces behaves the same way.